The comment-handling code in the notification feed view model is hard to read because of its local variable names. In the add-comment and edit-comment callbacks, `comment` actually holds a list index. `paredadd` is an unclear name for the comment the server returns. In the page-merge loop, `existingComm` and `cList` hide that one is an index and the other is an already-loaded comment. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make the merge logic easier to follow and review.

Three places in the view model merge server results into `feed.comments`, and each uses `indexOfFirst` to find a loaded comment by id. In the first success callback, the variable named `comment` is really an `Int?` index, and `paredadd` is the returned comment taken from `it.data!!`. The edit path has the same shape, except that it matches on `cid` and null-checks the body rather than forcing it. In the paging loop, the loop variable is already called `comment`, while `existingComm` is the index and `cList` is the lambda parameter for an existing entry. The first two blocks call an index `comment`, while in the loop `comment` is the incoming comment, and that clash is what makes the code misleading.

I'll rename the indices to `commentIndex` and `existingIndex`, the returned object to `savedComment`, and the lambda parameter to `existing`. I'm deliberately not touching the logic. The `!!` on `it.data` in the add path stays, and so do the `newList!!` and `feed!!` dereferences and the `-1` comparisons. The comments next to them describe those throwing and null-skipping behaviours, and they must remain accurate. Extracting a shared merge-by-id helper is tempting, since the pattern appears three times. But the add path throws on a null body while the edit path skips it, so a helper would need to keep that difference and would widen the change beyond a rename.

Every rename is local to its block, so nothing outside the file needs updating. A test is not strictly needed for a pure rename. Existing tests of add, edit and paging merges should still pass: they should confirm that a matching id is replaced in place, a new id is appended, and the edit path leaves the list unchanged on a null body.